The player ID level screen no longer matches the rest of the app. The other menus have moved to a single set of ad, callback and network helpers, but this screen still uses the old ad calls, the old ad-slot observers, the old ad placeholder view and the old import packages. Its Next button is also gated on a permission check, while every comparable menu is gated on a network connection and shows a snackbar when offline. I want this screen to build against the shared helpers and behave like the other menus: Next needs a connection, and native and interstitial ads keep working.

Today `IdLevelActivity` imports `NetworkUtils` from `common` and `AdCallback` from `adlistener`. It shows native ads through `AdManager.display(...)`, passing `binding.includedLayout.adPlaceholder` as the loading view, and shows the interstitial through `AdManager.show(...)`. It subscribes to `playerIdLevelAdSlot` and `secondPlayerIdLevelAdSlot` on `MyApplication` through an unclear method named `e`. The `rlNext` branch only sets `action = 101` when `PermissionChecker.hasPermissions(this)` is true. Otherwise only a snackbar shows.

The sibling screens now use `app.util.NetworkUtils` and `adcallback.AdCallback`. They call `AdManager.showNativeAd(...)` with an included layout's `shimmerContainer` and `AdManager.showInterstitial(...)`. They read per-screen native ad holders named like `...ActivityNativeAd`, subscribing through `observe`. They gate their actions on `NetworkUtils.isNetworkAvailable(this)`. Aligning this file is mostly renaming. I rename the imports and both native-ad calls, and switch the interstitial call to `showInterstitial`. The two observers point at `playerIdLevelActivityNativeAd` and `secondPlayerIdLevelActivityNativeAd` with `observe`. I swap the `rlNext` check to the connectivity check.

I could keep `PermissionChecker` for this one button, but the other menus drop it and the action goes on to load ads, which needs the network anyway. A per-screen exception would be the only one left. The comment above the check still talks about permissions, so it now reads oddly. I should consider rewording it, but the logic is what matters.

The interstitial gate stays as it is. `resumeCount` must be strictly above `adFrequency`, and `interstitialAd` must be non-null and loaded. The comment says `proceed()` runs once on either path, and that has to hold with the renamed call. A null `adData` still hides `layoutAdNative` for both slots.

I still need to check that `MyApplication` exposes the two renamed holders and that `AdManager` has both methods with matching signatures. The included layout also needs a `shimmerContainer` id. Any other use of `NetworkUtils` in this file, such as `gameType`, must resolve against the new package.

Tests should cover three things. With no network, tapping `rlNext` leaves `action` unchanged and shows the snackbar. With a network, it sets `action` to 101. When `resumeCount` equals `adFrequency`, no interstitial is shown.